Two tests each launch a separate JVM to drive the program to File > Quit. The exit test checks that the typed value survives a restart. The attachments test checks that the copies made for "Afficher l'annexe" are gone once the program has ended. Both exercise the same exit, and each slow launch repeats the other's setup.

I want the exit job's test to cover both outcomes in one run: the declaration is saved, and no viewer copies remain afterwards. The attachments test should then only cover attachments within a running program.

The ExitTest program currently opens a declaration, types "Muster" into PD.NAME_ST, prints the data root and triggers exitWithLabel on the event thread. The test waits for the process to end and checks for exit code 0. It then reads DATAROOT from the log and restarts the storage on that root to find the value. Separately, AttachmentsManagerTest has its own child program, ViewedThenQuit. That program inserts two PNGs, shows each through the detail view's selected action, prints how many temp*.pdf copies sit in java.io.tmpdir, and quits. Its test then checks the temp folder. These are two JVM launches around the same exit, which is wasteful. The cleanup-on-exit check also belongs with job #26 rather than with attachments.

I will fold the viewing steps into ExitTest's Program. The program takes a folder as args[0] and writes first.png and second.png there. It inserts both through AttachmentsManager.insertFiles with empty strings for the other arguments, as before. Inside the same invokeAndWait that fires the quit, it loops over getCount(), calling showAttachment and runSelectedAction for each. Just before exitWithLabel it prints VIEWED= followed by the count of copies. Keeping the viewing and the exit in one event-thread task means nothing else runs between them. The typed name still comes first, so the restart check is unaffected.

The test passes tmp.getRoot() as the argument. It also starts the child with -Djava.io.tmpdir pointing at a fresh folder from the TemporaryFolder rule. The copies then land somewhere the test owns and can inspect. Stray temp*.pdf files from other runs in the real temp directory can no longer affect the result. After waitFor and the exit-code check, the test asserts that zero viewer copies remain in that folder.

The "after" count alone would be vacuous: if viewing never wrote anything, zero would pass. So while scanning the log for DATAROOT, the test also looks for a line equal to VIEWED=2. It asserts that such a line appeared, which proves both copies existed before the quit. The exact match means a partial view, say one copy, fails the test. The filter matches names starting with "temp" and ending with ".pdf", following openAttachment's File.createTempFile("temp", ".pdf"). If that naming ever changes, this helper must follow it. The temp folder is created by newFolder, so listFiles will not return null in the parent. The VIEWED line is printed just before the exit. I believe println on System.out flushes, but whether the output reliably reaches the log before System.exit still deserves a look.

The helper that lists the copies moves over from AttachmentsManagerTest as a static method on ExitTest, reachable from the nested Program. In AttachmentsManagerTest I remove ViewedThenQuit, viewerCopiesRemovedWhenTheProgramEnds and the helper. I also drop the imports of FileFilter and TimeUnit, which nothing there uses afterwards. The sentence in its class comment about copies vanishing after File > Quit comes out too. ExitTest's comments gain the matching description, and it picks up imports for BufferedImage, FileFilter and ImageIO.

The merged test should pin down four things: the program ends with code 0; both attachments were copied for viewing before the quit; no viewer copies remain in the isolated temp directory afterwards; and the restarted storage still holds the typed name.